The observer for the change-phone request logs through an unclear class, `f_2`, and calls it with methods named `b`. That name is not the public Logger API, so the code is hard to read and probably does not build against the published logger library. Logging should go through the library's named `Logger` debug call.

`ChangePhoneObserver` imports `com.orhanobut.logger.f_2` and calls `f_2.b("")` in `onSubscribe`, after the loading dialog is shown, and again in `onComplete`, after it is hidden and dismissed. Other files use `b` for plain progress and result messages, including some failure paths, and `c` where an error is logged, with a message and sometimes a throwable. So `b` is probably debug and `c` probably error. I map `b` to `Logger.d` and `c` to `Logger.e`. That keeps each call at the same level instead of renaming the class and leaving the opaque method names. The empty strings stay as they are. The dialog calls do not change.

The same rename is needed in every file that imports `f_2`. That covers the fully qualified call in the service config code, the HTTP logging interceptor, the downloader, the ID-check, WeChat pay and validate-code activities, and probably more. The check is simply that the project compiles with no remaining reference to `f_2`.